The download progress handler no longer compiles because the size lookups from the service's saved-size and file-size maps come back untyped and cannot be assigned straight to int. This blocks building the download feature. It should compile again with progress accumulation behaving as before.

DownloadHandler reads the bytes saved so far for a url from service.savedSizes, adds msg.arg1 to it, and puts the sum back. When service.fileSizes is not null, it also reads the total size for that url; otherwise fileSize stays 0. Both lookups assign the result of get directly to an int. That only compiles if the maps are typed to Integer. They are probably declared as raw maps now, so get returns Object and the assignment fails. The cleaner fix would be to give the maps proper generic types where they are declared, but that touches the service and whatever else fills those maps, and that code still needs a look. For now I cast each lookup to Integer and let it unbox.

The cast does not change behaviour, but it keeps the existing hazards. If there is no entry for the url, unboxing null throws a NullPointerException. The comment already makes an existing savedSizes entry a precondition. A missing fileSizes entry has the same risk. Any value stored as something other than Integer would now fail at the cast. A test should check that savedSizes grows by arg1 on each message. It should also check that, with a null fileSizes, fileSize stays 0 and the completion check passes on every message.